When usage access is missing, the main screen sends the user to the system usage-access settings and shows an overlay that explains what to do. After the user grants access and presses Back, nothing on the main screen refreshes by itself. The apps list is not reloaded, and the overlay does not go away. The user has to tap the apps tab again to see their apps. What is wanted is this: returning to the main screen from another screen, whether the settings page or Home, should re-check access and reload the current page without any extra tap.

Right now the apps page only checks usage access when it is first shown. The test that covers this flow fakes the user's return by clicking R.id.tabApps. A real user comes back with Back, and that only restarts the activity, so no re-check happens. I want MainActivity to act on onRestart by showing the current page afresh. I'll take the fragment in R.id.container and detach and re-attach it, so AppsFragment runs its access check and list load again. It is probably AppsFragment that stops OverlayShowingService once access is present. Calling show() with a new fragment would also work, but it would throw away which page is current. Detach and re-attach keeps the same instance and works for any page.

The timing needs care. onRestart comes after onStop, and the state has already been saved by then. A plain commit() could throw, so I'll use commitAllowingStateLoss. The transaction then runs during onStart. Losing it would only mean missing one refresh, which is harmless. The same path also runs after Home and back. Reloading there is acceptable and probably welcome.

The test should stop simulating the tab click and follow the real lifecycle. I'll keep the ActivityController from open() in a field. After the settings activity has been launched, I'll pause and stop the activity, grant access, then restart and resume it and idle. After that the test checks several things. The overlay service is stopped and is not started again. No second settings intent is fired. Once the background work runs, the progress view is GONE and the list shows exactly the one app the test installs, com.a, which has to be installed before open(). The test method also needs throws Exception because install() may throw.